The training flow's task type has names that no longer match what it holds. What it calls "rule groups" are really the task's pages (the training steps the sequencer preloads and counts). Its "written" flag really means the task is complete, and its "name" is a display title. Anyone reading the view model, sequencer or scheme code has to translate these terms in their head, and that makes it easy to misread the completion logic. I want the type and its members renamed to say what they are, everywhere the training flow uses them. Behaviour must stay exactly the same.

Today TrainingViewModel exposes currentTarget and nextTarget as ObservableField<RuleTarget>. When a task completes it logs the scheme index, the scheme description and getCurrentTask().name. It decides whether a scheme is ready with allMatch(RuleTarget::isWritten) over scheme.targets. To complete the current task it sets target.written = true and runs StepCompleter over target.ruleGroups. isCurrentTask, replaceTask and replaceTaskInner all pass a RuleTarget around, and replaceTaskInner hands it to the sequencer's setSchemeAndTaskIndexesFromTask.

The problem is only one of naming, but it is a real one. BulkDataUploadReceipt's preLoadPage takes ruleGroups.get(step) and assigns it to a TrainingStep called page. The step count is ruleGroups.size(). preloadPages queues one pending page per entry. So the list is a list of pages. "written" is only ever read as "is this task finished", and "name" is what shows up in event text. I plan to rename the type to PagedContent, ruleGroups to pages, written to done, isWritten to isComplete, and name to title.

I could leave the old type in place and put a thin wrapper or accessor methods with the new names on top of it. That would leave two vocabularies in the code. The sequencer, TargetGroup and ProfileSet reach into the fields directly (targets.get(task).ruleGroups, target.subtitle). ProfileSet also looks up adapters by class, with AdapterFactory.adapterFor and context.getAdapter, so a wrapper would not fit cleanly. A single straight rename of the type and its members keeps one name per concept. The one thing I still need to check is serialization. currentItem is written and read through an adapter keyed on the class. I have to confirm that the persisted form uses numeric field ids, as the 155 and 115 in ProfileSet suggest, and not the Java field names. Otherwise, data stored before the rename would stop loading.

The behaviour has to stay identical, including the quirky parts. allMatch on an empty target list is still true, so a scheme with no tasks still counts as complete. That holds both in ProfileSet's ready flag and in the sequencer's 0/1/2 status. A missing current task still raises a NullPointerException, which the step count turns into 0. The completion path in the view model still swallows that exception the same way. isCurrentTask still compares by identity and rejects a null target.

The other users have to change together with this file: BulkDataUploadReceipt (autoAdvance, setSchemeAndTaskIndexesFromTask, the page preloading), TargetGroup (the targets list, of, the label collectors) and ProfileSet (currentItem, findCurrentItem, the completion checks), plus the type itself. TargetGroup.isNotWritten keeps its name but now calls isComplete; I may rename it later. Any data-binding layouts or other callers that read currentTarget.name or nextTarget.name probably need updating to title, and that still needs a look.

A test should pin down several things. Completing the current task sets done and passes every page to StepCompleter. The step count equals pages.size() and is 0 when there is no current task. The scheme status returns 0, 1 and 2 for a missing scheme, an incomplete scheme and a complete one, with an empty scheme counting as complete. The task-completed event text includes the task's title. A round trip through the adapter must restore currentItem unchanged.